Selecting a BEB module on the sequencer sends the module number to the stripe-selection register instead of the BEB-selection register, so BEB selection never takes effect and the stripe setting gets overwritten. That needs fixing. While in this code, the program-word encoding and decoding also need tidying: opcodes, bit positions and the jump-count limits are hard-coded numbers even though the register layout already has names for them. Naming them makes mistakes like the BEB one easier to spot and keeps encoding and decoding in step. The program words produced must not change.

The real defect is in writeBebSelect. It checks for version 0.0 and then writes the module number with bss.write(REG_SEQ_STRIPE, module). That is the stripe register, so a caller selecting a BEB actually changes the stripe selection and the BEB register is never written. The fix is to target REG_SEQ_BEB. I need to check that this register name exists with the right address for the 0.0 layout. I keep the version check as it is, since only the destination register is wrong.

The rest of the work is about readability, and it is the same kind of slip that let that bug through. Elsewhere the sequencer code uses literal numbers for the layout. writeExecute shifts func by 24 and the opcode by 28. writeJump shifts subr by 18 or 16. The end-of-subroutine and end-of-program writers shift by 28. The decoder extracts the opcode with code >>> 28. checkJumpCount uses 0xFFFF and 0x1FFFF. The decoder also hard-codes its per-version opcode table as 2, 3, 4, 5, 6, 7, 8, 14, 15 and 2, 3, 4. Some of this code already uses names, such as SEQ_PRG_V_SUBADD, SEQ_PRG_V_SUBADD_1, SEQ_OPC_EXECUTE, SEQ_OPC_END_SUBR and SEQ_OPC_END_SUBR_1. So the file mixes styles, and a reader can't tell whether a literal is meant to match a named field or just happens to.

I'll replace the literals with the matching layout names: SEQ_PRG_V_OPCODE and SEQ_PRG_V_FUNC for the shifts, the SEQ_OPC_* names for the opcode table, and SEQ_PRG_M_SUBCNT and SEQ_PRG_M_SUBCNT_1 for the count masks. The names that are already used are safe to rely on. The others need a quick check that they exist where the rest are defined and carry exactly the values I'm replacing, for example 28, 24, 0xFFFF, 0x1FFFF, and 5 for SEQ_OPC_JUMP. For the 0.3 execute and jump encodings, I write the base opcode plus paramInd rather than 1 or 5 plus paramInd. That relies on the FP/RP/FRP and AP/RP/ARP variants being consecutive after their base, which the existing comments say they are.

I'm deliberately leaving the pre-0.3 constants 0x10000000 and 0x20000000 as they are. Each is already explained by the comment above it, with a worked example. Converting them would mean introducing more names, and that is outside this tidy-up. The error for an invalid opcode can report the opcode variable that is already computed rather than shifting again. It gives the same value and means the shift lives in one place.

One edge case matters. The opcode must still be extracted with an unsigned shift, because opcodes 8 and up set bit 31. I keep >>> and only change the shift amount to a name. Operator precedence also needs care. The expressions mix << and |, and since shifts bind tighter than or, the grouping stays the same once the numbers become names. The version selection in the decoder also stays the same: ver == 3 picks the 0.3 opcodes, and anything else gets the older ones or -1.

Tests should pin down two things. First, writeBebSelect on a 0.0 board writes to the BEB register and leaves the stripe register alone. Second, the encodings stay bit-identical to the examples in the comments: func 3 with cycles 100 gives 0x13000064 before 0.3; paramInd 2, func 3, parameter 5 gives 0x33000005; subr 10, count 3 gives 0x20280003 before 0.3 and 0x500A0003 on 0.3. Checks of the jump-count limit at both widths, and a decode of an opcode with bit 31 set, would confirm that nothing shifted.